The app still registers with Tencent XG push every time it starts, even though push through that service is no longer wanted. Startup should stop contacting XG and stop saving its device token, so the app no longer depends on that push service.

Right now AppContext.onCreate calls XGPushManager.registerPush right after creating the BMapManager. On success, the callback writes the token as "xgToken" into the "XGToken" SharedPreferences, and per the comment that token is uploaded at login. The failure callback is empty. The fix is to delete this registration block and the two tencent imports, XGIOperateCallback and XGPushManager. Baidu map setup and the shake-to-open sensor setup stay as they are. I am removing the call outright instead of wrapping it in a flag, because nothing here needs to toggle it.

Other code still needs a look. The login path probably reads "xgToken" from that preference file. With registration gone, it will get whatever default it supplies, or a token left over from an older install. That code should tolerate a missing value. The XG library dependency and any manifest entries probably can be dropped too, once nothing references them. A test should check that startup completes without XG and that login works when no token is stored.